In the in-app web page screen, picking a file for an upload field does nothing: the chosen file never reaches the page, and cancelling can leave the field stuck. Leaving the screen also makes the page reload. Uploads need to work, and pausing should not disturb the page.

The WebActivity's onActivityResult currently just calls super and forwards everything to UMShareAPI. The web chrome client probably already launches a picker under REQUEST_CODE_FILE_CHOOSER and keeps filePathCallback (the newer Uri[] callback) or uploadMessage (the older single-Uri one), but that still needs a check. Nothing ever calls back with the chosen file. Because the WebView accepts only one pending chooser, a callback that is never answered stops later picks from working. I'll handle that request code here. I take data.getData() only when resultCode is RESULT_OK and data is non-null, otherwise null. I answer whichever callback is set, wrapping the Uri in an array for the new API and passing null on cancel, then clear each field so it is not answered twice. The UMShareAPI forwarding stays as it is.

Separately, onPause calls mWebView.reload() every time, which throws away page state and input whenever a picker or share screen comes up. I'll drop it and keep the about:blank load when finishing. Tests should cover three cases: a picked file reaches the callback, a cancel sends null, and the fields end up null afterwards.